The example server has no websocket endpoint. We want one JSON topic at /example/ws/v1/user that, on connect, sends back the caller's user name and authorities. The Spring context also needs to start with the server and close cleanly when the server stops. The example should show a working websocket service and leave nothing running after shutdown.

Right now the container initializer builds the AnnotationConfigWebApplicationContext, sets the servlet context on it and calls refresh() right there. Nothing ever closes it, so beans stay alive when Tomcat stops. Once ExampleConfig imports the new websocket configuration, an eager refresh becomes a bigger problem. The initializer runs next to WsSci, so the websocket server container is probably not yet ready in the servlet context when Spring's @EnableWebSocket setup looks for it. Handing the context to a ContextLoaderListener fixes both problems. The listener sets the servlet context and refreshes in contextInitialized, which runs after every initializer. It closes the context in contextDestroyed. It also publishes the context as the root attribute.

The DelegatingFilterProxy and DispatcherServlet keep the same instance. The listener runs before servlets load, so the DispatcherServlet should find the context already active and not refresh it again; that still needs a check. The test should open a websocket with admin credentials and expect a "user" message carrying the name and authorities. It can reach the endpoint through WebApplicationContextUtils, which only works with the context registered as root.